On the goods detail page, the ordinary price appears in the flash-sale row's tv_price field as "79.00", with no ¥ sign, and for normal goods it should not show there at all. The price should show once, with ¥, in the selling price field, for every goods item.

Today the test for goods 1001 reads the price from tv_price and expects "79.00". tv_price belongs to the flash sale's row, so a normal item shows its price in a row meant for something else, and without the currency sign. What I want is for the page to fill tv_sellPrice with "¥79.00" and to keep tv_price hidden when there is no sale. I will assert that tv_price is not shown, using isShown. That is better than checking its text, because the view could keep stale text while its row is hidden.

A second item guards against a fix that only works for one product or hard-codes the value, so I also open 4001 and expect "¥19.90" in tv_sellPrice. The activity code that fills these views needs a look. Probably the binding writes the price to tv_price and leaves the flash-sale row visible. The collect label assertion stays as it is.